The commodity list screen misbehaves when things happen out of order. A pull-to-refresh that completes before the first page has loaded can crash, because the list view and handler are not ready yet. A network response that arrives after the user leaves the screen still tries to update it. Refreshing leaves stale row views behind. Recycled rows keep a tap handler that points at old data. Leaving the screen can leave the popup open and handler callbacks pending. The screen should tolerate any order of loads and clean up fully when it closes.

Today myListView, mmHandler and aaImageListAdapter are assigned only inside the first-load branch of the onFinished callback in getBeanList. The comment there says the refresh, load-more and no-more branches use all three, so the first-load request has to finish before any other. That is an ordering assumption I can't count on. A refresh started early runs myListView.setAdapter on a null reference. I'll assign myListView and mmHandler in the setup code, right after layoit_tishi is found and before getBeanList(1). Only aaImageListAdapter then depends on the first load, and I'll narrow the comment to say that. Any copy of those assignments left in the first-load branch becomes redundant, and I need to check it.

The callback can also run after the screen is gone. clean() nulls the handler, adapter and list view, so a late response would touch nulls. I'll return early from onFinished when layoit_tishi is null, treating that as the sign that the screen is torn down. That only holds if teardown really nulls layoit_tishi, and I still need to confirm that. If it doesn't, the guard never fires, and I would have to pick another marker.

The refresh branch clears allitem before calling geneItems() and building a new ImageListAdapter, but viewList keeps the old row views. I'll clear it too, with a null check. In the row-recycling code, imageView2 has its bitmap cleared, but its click listener stays, which keeps old item data reachable and clickable. I'll set that listener to null as well.

clean() should release what it owns before nulling references. It should dismiss popright11 if it is showing, remove all callbacks and messages from mmHandler, and clear viewList. Tests should cover several cases: a refresh that finishes before the first load must not crash; a response that arrives after clean() must change nothing; a refresh must not leave extra rows; and after clean() the popup must be dismissed and no posted runnable may still run.